Our Robolectric tests each carry their own helper for finding a view by its text and clicking it. CheckoutTest, MenuJobsTest and WalletRun each have one, and they disagree on whether hidden views count, whether to wait for the text to appear, and which parent gets clicked. PIN entry is also split: AppRun.verifyPin waits for the button to enable, while Steps has its own version that clears the field and idles. I want one shared way to tap text and one way to enter a PIN, so all tests act on screens the same way.

Three test files each carry a private copy of "find a view showing this text, click it". CheckoutTest has a recursive find that skips views whose own visibility is not VISIBLE and compares with contentEquals. Its click looks the view up once, with no waiting, and walks up parents until one reports isClickable. MenuJobsTest's find has no visibility check at all and compares getText().toString() with equals. Its tap waits for the text, walks up to the first parent with hasOnClickListeners, clicks, and then calls waitUntil(() -> true). WalletRun's find checks isShown. Its tap also waits and walks up by hasOnClickListeners. So the same words in a test can hit a hidden row in one file and skip it in another, or fail at once in one file where another would wait.

My plan is to put one find and one tap on AppRun, which every suite already uses for waitUntil and follow. Each local copy then goes away, and callers use the shared helpers. For find I keep CheckoutTest's shape: skip non-VISIBLE views while recursing from the root, and match with contentEquals so spanned text works without building a string. For tap I take the waiting version from WalletRun and climb by hasOnClickListeners instead of isClickable. Walking to the nearest view that actually has a listener fits rows whose text child is not the click target. Only MenuJobsTest keeps a small tap(Activity, text) wrapper, because its call sites pass an Activity.

The edge cases need a look. CheckoutTest's click did not wait and now will. That only helps in add() and the cart edits, but a missing text now hangs until waitUntil gives up instead of throwing a null pointer at once. Climbing by listener instead of clickability could pick a different ancestor in the order-items list, so the Margherita and Salmon roll edits in CheckoutTest need re-checking. MenuJobsTest loses its trailing waitUntil(() -> true) after the click. If anything there relied on that extra pass of the looper, it probably needs an explicit wait. MenuJobsTest also starts skipping hidden views, which should only remove false matches. WalletRun used isShown, which also looked at ancestors above the root. The new check only looks from the root down, which is the same for the decor view and vp_categories roots in use. After this, the unused ViewGroup and TextView imports go from those files.

PIN entry has the same problem. AppRun.verifyPin sets the text and waits for btn_verify_pin to enable, while Steps.enterPin clears the field first and then idles the main looper for a second so the field's animation can finish. The Steps version also works when a wrong PIN was typed before, so I make verifyPin do that and point Steps at it. Steps then drops its Looper and Duration imports, and AppRun needs them.

To pin this down, the existing suites are the tests. CheckoutTest, MenuJobsTest and WalletJobsTest's Retry tap should pass unchanged through the shared helpers, and the sign-up flow in Steps should reach MainActivity through verifyPin.